The comments in Tradeckecker5Procedure tie slot 1's reward and the value 5 to one specific trade checker, Tradecorrectchecker2Procedure. They also spell out that checker's coin requirement. The comments should instead describe this procedure's role in terms of whichever trade checker the open menu uses. That way they stay correct if offers or menus change.

Right now two comments in Tradeckecker5Procedure point at Tradecorrectchecker2Procedure. One says the reward in slot 1 is placed there by that procedure from slot 0's contents. The other says the value 5 written to looking_for_offering selects the branch that asks for at least 3 HANEWCOIN in slot 0. The code itself only clears slot 1 without returning it and sets looking_for_offering to 5 before calling syncPlayerVariables. Nothing in this procedure names a particular checker. If offers or menus change elsewhere, the mapping from offer number to checker and cost could move, and these comments would then be stale or wrong.

I'll reword both comments around "the open menu's trade checker" and "offer 5". I'll keep the note that syncPlayerVariables runs after the write. I won't hardcode a different class or price here, because that would go stale the same way. Behaviour doesn't change, so no test is needed. I should still check whether the sibling checker procedures carry similar comments.